Several test classes each carry their own copy of the code that frames a packet and reads it back through CommandFactory, and the copies have drifted: one in the hall test writes the length differently from the others. All these tests should share one round-trip routine, so they exercise the same framing and a change to it happens in one place.

MatchMessagesTest has a private roundTrip. It writes the header and body into a PacketBuffer, stores the length as an int at position 0 and reads the packet back with CommandFactory.create. It also asserts that the class matches and that the buffer position equals the length. HallTest has its own fromServer. That one stores the length with writeShort and makes no assertions. ProtocolMessagesTest already has a package-private roundTrip that starts the same way and is probably equivalent to the match copy. I'll make that one public and statically import it in both other classes. They live in different packages (model.protocol.match and ui2), so package visibility isn't enough.

I'm reusing the existing method rather than adding a separate test-utility class, because it keeps the change small. The price is one test class depending on another. Dropping fromServer also changes the hall test's length framing from short to the shared routine's framing. I need to confirm the shared routine matches what the header expects, and that the login and TreeInfo messages still decode. If the shared routine carries the same class and position asserts, HallTest gains them too, which tightens it. After the switch, the unused imports of CommandFactory, Packet and PacketBuffer go away in both files.